The generated login binding classes still call data-binding adapter methods through unclear one-letter names such as `android.databinding.a.e.b`, `ViewBindingAdapter.b/c` and `TextViewBindingAdapter.a`. This makes the padding and text setup hard to read and to check. These calls should use the library's real adapter method names, so the bindings stay readable and match the public data-binding API.

In the full-rebind branch guarded by `dirtyFlags & 0x40L`, `LoginBinding3` sets the left padding of `messageText` and `scrollIndicator` through `android.databinding.a.e.b`. The value is `paddingLR` plus `dp_15`. The same block also binds the page listener and the scroll bar. The comment says each value is that sum. Sibling bindings use `ViewBindingAdapter.b` and `c` for the left and right padding of `llRoot` and `contentLayout`. They use `TextViewBindingAdapter.a` for text and short names like `a(root)`, `d()`, `f()` and `c()` on `ViewDataBinding`. The cryptic package path `a.e` is probably the same `ViewBindingAdapter`, and `b` here is probably left padding, but that needs a look before I rename it.

I am changing the call target only. The value stays as it is, and so do the dirty-flag mask and the other calls in the block. So `messageText` and `scrollIndicator` go through `android.databinding.adapters.ViewBindingAdapter.setPaddingLeft`. Only the left side is set here, unlike the siblings that set both sides, so I won't add a right-padding call. The other bindings need the same renames: `setPaddingRight`, `setText`, `setRootTag`, `hasPendingBindings`, `requestRebind` and `executeBindings`. Tests should check that the project compiles against the adapter library and that the padding on these views equals the two dimensions added together.